In the NUSTab activity, the field that holds the events GridView is named `lv`, as if it were a ListView. The same mismatch exists in GuestTab and BookmarksTab, and BookmarksTab even carries a comment warning that its GridView is "named lv". Anyone reading the click listeners, the adapter resets in the AsyncTasks, or the tablet rotation handling has to remember that `lv` is really a grid. The field should be named for what it is, consistently across the three tabs, and the comments that mention it should match. Behaviour should not change at all.

Right now NUSTab declares `private GridView lv` and binds it to `R.id.pubevents_list` in onCreate. In onConfigurationChanged, when `tab7` is true, it reinflates `R.layout.tab_publickevents` and looks the grid up again. Click listeners are attached in onCreate and again after rotation. The adapter is set to null in the onPreExecute of the loading tasks, including PostTask1, and a new ListAdapter is bound once events arrive. The code works. The only problem is that `lv` suggests a ListView, and the object behind it is a GridView.

The cause is just a name that no longer fits the widget. GuestTab and BookmarksTab follow the same pattern. BookmarksTab has a javadoc whose only purpose is to explain that the GridView is called `lv`. That comment tells me the name has already confused someone. Writing more comments would not fix it; renaming the field would.

The first option is to keep `lv` and add an explanatory comment in NUSTab the way BookmarksTab does. I reject it because it keeps the misleading name and adds noise. The second is to rename to something like `gridView` or `eventsGrid`. `grid` is short and clearly describes the widget. I'm using the same name in all three tab classes so they keep reading alike, since they share `pubevents_list` and the rotation logic. In BookmarksTab the old explanatory javadoc becomes pointless, so I shrink it to a plain one-liner.

The rename has to cover every use, not just the declaration. In NUSTab that means:
- the assignment in onCreate and the reassignment in onConfigurationChanged;
- both setOnItemClickListener calls;
- the setAdapter call in the method that fills the Event_* arrays;
- the three onPreExecute resets, one of them in PostTask1;
- the null-guarded rebind in the last task's onPostExecute.

Comments that name the field also need updating. The rotation comment lists "lv, tv_loading and pb", and the GuestTab and BookmarksTab rotation comments mention `lv` too. Since this is a private field, no code outside its own file can refer to it. Still, I'll grep each file for any leftover `lv` token so nothing stays inconsistent. GuestTab's `lv_arr_dept` and `lv_arr_year` arrays are a separate concern, and I'm leaving them alone so this stays a pure rename of the GridView field.

Behaviour stays the same. The reinflated grid on 7-inch tablets still needs its adapter and listener restored, which PostTask2 and the re-registered listener handle as before. The `events != null` guard after an offline start is also unchanged. I'm not touching ordering. The adapter is still cleared before `events.clear()` in the onPreExecute methods that clear the list, so the grid never draws from a list that is being emptied.

There is no logic to unit-test. What matters is that the project compiles, because any missed reference would fail to build. A quick manual check on a 7-inch tablet layout is also worth doing: rotate, confirm items reload and taps still open the description, and confirm refresh clears and repopulates the grid. Doing the same in GuestTab and BookmarksTab confirms the parallel renames.